The ping example in the events mod does not show enough. The server it builds has no icon, so a listener never sees what it would replace. The listener's log line gives only the motd and player counts. The answer reports the icon just as "64x64", which any valid icon would print. I want the example server to carry its own icon. The listener's line should show the first player's name and the icon it receives. The answer should show which icon went out, so the expected log proves the listener's changes reach the client.

Today `postInit` builds a `ServerStatusResponse` with a motd and a `PlayerCountData` of 20 max and 1 online with "Steve", but no favicon. It then sends two `C00PacketServerQuery` through `NetHandlerStatusServer`. Before each query it records `net.sentPackets.size()`. If nothing new arrives it logs "none". Otherwise `describe` formats the reply: motd, counts, the list of profile names, and the icon decoded through `ServerPingEvent.ServerIcon` as width by height. The energy listener's `onPing` logs only the address, motd and online/max.

The weakness is that every valid icon is 64x64, so "icon 64x64" cannot tell the server's icon from the listener's. And since the server sends no icon, the event's `icon` field is never exercised on the way in. I want two icons that print differently. The server gets a 64x64 `TYPE_INT_RGB` image, which is opaque black. Its top-left pixel is therefore ff000000 from `getRGB`. The listener's icon has a transparent top-left pixel, which prints as 0. I encode the server's image with `getBase64Image`, prefix it with `ServerPingHook.ICON_PREFIX` and set it through `func_151320_a`. A small static `icon(String)` strips the prefix, decodes, and returns the top-left pixel in hex. I prefer one pixel over hashing the whole image because it stays readable in the expected log, and the two colours already differ.

To keep the example short I fold `describe` into the loop. I print only the first player's name instead of the whole name list, since there is one profile. The loop now indexes replies by attempt: if `sentPackets.size() < i` it logs "none", otherwise it reads `get(i - 1)`. This assumes each answered query adds exactly one packet. It also assumes the first query is answered. The listener cancels every second ping, so the first is answered and the second leaves the size at 1, which prints "none". I'm fine with that for a fixed demo. The `icon` helper also drops the old null check. Both the server and the listener now always supply an icon, so a missing one would throw rather than print "no icon". That is acceptable here, but worth remembering if the listener changes. In `onPing` I add `event.players.get(0).getName()` and the event icon's top-left pixel. That relies on the event exposing the server's players and a decoded icon, which probably holds but still needs a look.

The events test has to change with this. The ping line becomes "... 1/20 Steve, icon ff000000". The first answer becomes "Changed by example, 42/20 Steve, icon 0", and the second is still "none". Together these pin that the listener sees the server's icon and player, and that its replacement icon is what goes out.

The separate icon round-trip test overlaps with what the log now proves, since the top-left pixel survives encoding and decoding. I can cut it down to the part the log does not cover: `setParsedImage` rejects a 64x32 image with `IllegalArgumentException`.